Across the app, blank-string checks go through an unclear helper, `c_2.w0`, imported from an `androidx.core.app` package. The FriendAdapter section-letter logic uses it for pinyin. These checks should rely on the standard Android empty-string test, so the intent is obvious and this odd dependency can go.

Right now FriendAdapter's section-letter method calls `c_2.w0(pinyin)` to decide whether pinyin has content before it looks at the first character. It returns "#" for a leading digit or any other non-letter and otherwise a letter. The name `c_2.w0` says nothing, and every caller has to trust that it means "null or empty". Other files already call `TextUtils.isEmpty` right beside it, for example ToothSelectDialog and BookDetailActivity, and GraduateAdapter even documents its pinyin check in terms of `c_2.w0`. So the clear fix is to replace each call with `TextUtils.isEmpty` and drop the import. Writing a local null-or-empty helper would only add another name when the platform already has one.

I treat `w0` as null-or-empty, going by how it is used. It still needs a quick look to confirm it doesn't also trim whitespace, because a whitespace-only pinyin would then behave differently. Every other caller gets the same swap. A test should pin null and "" (not taken by this check), "abc" giving "A", and "3d" giving "#".